ProgressRingContent imports Lambda, Composer, Function0, Function2 and Unit from project-local packages instead of the standard Kotlin and Compose runtime types. The sibling composable lambdas in app.ui3 are moving to the real types. This class should match them, so it interoperates with code compiled against the Kotlin and Compose runtimes.

ProgressRingContent extends app.base.Lambda and implements app.functions.Function2. Its invoke casts the first argument to app.compose.Composer and unboxes the second as a Number. It also depends on app.functions.Function0 and app.util.Unit. Anything calling this lambda through kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer therefore meets the wrong interface and the wrong cast type. The other content lambdas in the package, such as ToggleContent, WheelDragHandler and DietSummaryContent, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. I'll do the same here so the package stays consistent.

Only the imports and the @Override comment need to change; the body keeps its shape. I'll leave ComposeChangeFlags, Modifier2 and DatabaseTransactions alone, as the siblings do. I still need to check that any remaining uses of app.base.Lambda or app.util.Unit elsewhere compile. A test should invoke the instance as a kotlin Function2 with a Compose Composer and confirm it returns kotlin.Unit.INSTANCE.